UmlEdgeCost stores the result of `getOwner()` on a `Label2` in a local typed as `LabelOwner`. The label API now returns a `LabelModel` from `getOwner()`, so this file no longer compiles. It needs to build against the current label API and keep the same edge-type cost behaviour.

The class reads label owners in two places. One is the index-building loop, which walks each node's labels and records `labels[j].getValue()` in `edgeTypeIndex` when the owner is an `EdgeTypeMarker`. The other is the cost branch, which casts `cell.owner` to `Label2` and makes the same `instanceof EdgeTypeMarker` check. Both declare the owner as `LabelOwner`. Since `Label2.getOwner()` now probably returns `LabelModel`, that assignment fails. The minimal fix is to declare the locals as `LabelModel`. The logic stays as it is, because only the `instanceof` test uses the variable.

I need to confirm that `EdgeTypeMarker` is now a subtype of `LabelModel` or an interface. Otherwise the `instanceof` check becomes a compile error, or it is always false and every edge-type label quietly costs 0. A test should attach an edge-type label and check that its Integer value still reaches `edgeTypeIndex` and the computed cost. Other code that still refers to `LabelOwner` probably needs the same update.